The messages JavaScript tag does not reliably include its library. When the application root path lacks a trailing slash, the localized file is never found. When no locale applies, or no localized file exists, no library name is set at all. It should fall back to the base library.

Right now TagLibreriaMensajesJS starts nombreLibreria as null. It only probably gets a value when the localized file exists as a regular file. It builds that file's path by appending "js/i18n/" straight after getServletContext().getRealPath("/"). Some containers return that root without a trailing separator. The path then becomes something like "<root>js/i18n/mensajes_<id>.js", the exists/isFile checks fail, and the localized library is never picked. If there is no locale, or the file check fails, the name probably stays null when the tag writes its script reference.

I'll start nombreLibreria at libreriaJS.toString(), so the base library is the default and the localized name only replaces it when found. I'll also put a leading slash before "js/i18n/". A doubled separator is harmless for File, while a missing one breaks the lookup. A test should check three cases: a root with and without a trailing slash finds the localized file, and a missing file or null locale still yields the base name.